A chat wallpaper picked in the appearance settings is saved, but opening a chat still shows the plain theme background instead of the picture. Chats should draw the chosen wallpaper behind their messages, and a test should prove it for the saved messages chat.

The existing SettingsTest case picks a photo, taps Set, and checks only two things: that the account's chatBackground pref holds the photo path, and that wallpaper.jpg in MainController.filesDirFixed reaches the photo's size. Nothing checks what a chat actually looks like afterwards. In MessageListFragment the root layout takes only theme.getColor("key_mainBackground"), so the wallpaper never shows. I'll make the fragment use the account's chatBackgroundColor when it is non-zero and then, taking precedence, the drawable from ChatImageUtils.getCachedWallpaper().

The wallpaper is probably loaded asynchronously after the appearance screen goes away, so the test first tears the appearance controller down (pause, stop, destroy) and waits until getCachedWallpaper() is non-null. Then it taps saved messages, waits for a MessageListFragment, and asserts that the fragment's root view background is that same cached drawable. Checking identity rather than just a non-null background pins down that the cached picture is used, and not the colour fallback or a freshly decoded copy.